CookerActivity's action bar setup inflates the action_layout a second time into a field that is never used afterwards. It also keeps an inflater field that serves only that extra inflation. This is dead state and wasted work on every launch, and it clutters a class that already gets its views through the action bar's custom view. The cleanup should leave the action bar looking and behaving exactly as it does now.

In onCreate the activity sets ActionBar.DISPLAY_SHOW_CUSTOM and calls setCustomView(R.layout.action_layout), which already inflates and attaches the layout. Then it fetches a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflates the same layout again into customActionBarView with a null parent. Nothing reads that view. backArrow and backArrowImage both come from getActionBar().getCustomView(), which is the attached copy, not the loose one. So the second inflation creates a detached tree that is simply garbage. I should still search the class for any other reference to customActionBarView or inflater before dropping them, though the lookups shown don't use them.

I'll delete the two fields and the two lines that assign them, and drop the Context and LayoutInflater imports that become unused. I could reuse the manually inflated view and pass it to setCustomView, but that changes how the layout gets its parameters for no gain. The single setCustomView path is simpler. Behaviour should be unchanged: the back arrow still gets its blue colour filter from the attached custom view. A test only needs to confirm that backArrow and leftLinear are still found and the activity starts normally. The same tidy-up pass also removes an unused field from FAQListAdapter and renames the TextDetailFragment getters, but those are separate edits.